In TextComposables3, the composable bodies hold the result of composerImpl.getApplier() in a variable declared with the wrong type, ListEditor, instead of the runtime's applier type. The local's declared type should match what getApplier() returns, so the file compiles and reads consistently with other composables.

Both the first composable, the one taking an ActionCallback4 onClick, and drawHeader do the same thing right after startRestartGroup: they call composerImpl.getApplier() and store the result in a local typed as ListEditor. That type is probably unrelated to what getApplier() returns, which would be androidx.compose.runtime.Applier. So the declaration is wrong and probably does not compile. The same pattern sits in several other composable files that need the identical correction.

I will retype both locals as Applier and import androidx.compose.runtime.Applier. I won't cast to ListEditor or add an adapter. Nothing in these bodies needs a ListEditor-specific member, so the honest type is the one getApplier() returns. The dirty-bit computation, the shouldExecute checks and the restart-group keys stay untouched. I should still search the rest of the file for other ListEditor declarations fed by getApplier(). A compile of the module is the main check. Any existing composition test of drawHeader should still produce the same output.